When the application saves its preferences file (Preferences.lgp) and its Xively configuration properties file, the output streams it opens are never closed. This leaks file handles and can leave the saved files incomplete or locked, especially on Windows or when saving repeatedly. Both files should be written out fully and their handles released every time, even when writing fails.

Today both save paths hand a freshly constructed FileOutputStream straight into Properties.store and drop the reference. Properties.store flushes but does not close the stream, so each save leaves an open descriptor that is only reclaimed whenever the garbage collector finalizes it. Until then the file may stay locked, and repeated saves pile up handles. The fix is to keep a local reference to each stream, call store, and close the stream in a finally block so that it is released whether or not store throws.

I am choosing try/finally over try-with-resources because I cannot assume the project targets Java 7 or later. An IOException thrown by close falls into the catch(IOException) that already surrounds each block, so error handling there stays the same. If the constructor itself fails, there is nothing to close, which is why the stream is opened before the try. The mkdirs call before the Xively write stays as it is. A test should save the settings repeatedly, then check that each file can be deleted or reopened right away and contains the stored keys.